Marking an action plan item as done cannot tell the backend which action was completed, how many times it was done, or when. Clients need to send these details so completions are recorded accurately, not just flagged with a comment.

Right now MarkActionPlanItemDoneInput carries a few values, including comment, which writeToParcel writes out with writeValue. The matching serializer emits a name/value pair only when the getter returns non-null. There is nowhere to put an action identifier, a repetition count or a completion timestamp, so requests cannot express them. I'll add three fields to the input in the class's existing fluent style: actionId as a String, timesDone as an Integer, and doneOn as a Date. Each gets a setter that returns this and a plain getter. Using boxed Integer rather than int keeps "not provided" distinct from zero. Several other input classes get similar optional fields in the same pass.

The serializer also has to change. It should skip each new field when it is null, matching the comment handling, so older callers send the same JSON as before. doneOn gets formatted with SimpleDateFormat "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". Since that is timezone-sensitive, a test should pin the exact string for a known Date, and also confirm that null fields leave no key. Whether these fields should also travel through writeToParcel and the parcel constructor still needs a look.